The order-related screens carry misleading names and needless clutter. In the goods order activity, the intent parameter is called `intents`, and each shopping-cart entry being turned into an order line is called `food`. There is also a redundant view cast in the list adapter and an over-qualified activity reference in the booking response handler. Sibling screens have similar problems. This makes the code harder to read and review. I want these spots to read clearly, with names that match what they hold. Nothing the user sees, and nothing sent to or read from intents, should change.

In `initIntent`, the parameter is named `intents` although it is a single `Intent`. It reads `type`, `goods`, `id`, `count` and `goodsId`. When `type == 3`, it parses `goods` into `ShoppingCartList.SxListBean` items and builds an `OrderGoodsList` from each one. The loop variable is called `food`, which says nothing about a cart entry. I'll rename the parameter to `intent` and the loop variable to `cartGoods`. The extra keys, the field mapping, and the `Integer.parseInt` and `Double.valueOf` conversions all stay exactly as they are.

In the adapter's `convert`, the result of `helper.getView(R.id.iv_goods_img)` is cast to `ImageView` before it goes to `MyApplication.imageLoader.loadImage`. The holder's `getView` is probably generic over the view type, so the target type can be inferred and the cast is noise. I still need to confirm the signature of `getView` and that `loadImage` takes a single, specific view type. If `loadImage` were overloaded, dropping the cast could change which overload is chosen or make the call ambiguous.

In the booking response listener, the toast uses `AddOrderGoodsActivity.this.mActivity`. A plain `mActivity` is enough, provided the anonymous listener class and its supertype have no field of that name. The listener calls `super.onResponse`, so it extends a project class, and I need to check that class before shortening the reference. If it does declare `mActivity`, the unqualified name would resolve to the wrong object.

The same tidy-up runs through the sibling screens so the pass stays consistent:
- Vague names like `id`, `pric` and `Event` become `item`, `difference` and `event`.
- The `updateListTheSerfesh` subscriber methods become `updateListRefresh`. They are event-bus subscribers found by annotation, so the rename should be harmless, but I should search for any direct callers.
- Nested `new Intent(new Intent(...))` calls collapse to a single `new Intent(...)`.
- Unicode-escaped Chinese literals become readable text.

None of this should change behaviour. A test should therefore pin down that a type-3 cart payload still produces the same order lines with the same counts and prices. It should also check that the booking failure message still appears as a toast.